The landing-screen adapter delegates, starting with CallUsAdapterDelegate, override methods with unclear names (c, d) and refer to a view holder type named RecyclerView.c0. Their signatures do not plainly match the AbsListItemAdapterDelegate contract from adapterdelegates4 that they extend. They should use the library's own method names, parameters and RecyclerView.ViewHolder type, so that the overrides are readable and checked against the real API. The same holds for the sibling landing delegates.

Right now CallUsAdapterDelegate overrides c(ViewGroup) to inflate card_call_us_banner into a CallUsViewHolder. It overrides d(Object, List) to decide whether it handles an item, and onBindViewHolder, which takes a RecyclerView.c0. CallUsViewHolder itself extends RecyclerView.c0. These names are unclear, and a reader cannot tell which library callback each one fulfils. I want the overrides to be onCreateViewHolder(ViewGroup), isForViewType(Object, List, int position) and onBindViewHolder(Object, RecyclerView.ViewHolder, List), with the holder extending RecyclerView.ViewHolder. That way @Override checks them against the adapterdelegates4 base class, and the compiler flags any mismatch. Adding the position parameter is what makes isForViewType line up with that signature. The body does not use it.

I keep the bodies unchanged. The unchecked cast to LandingItemModel in isForViewType still throws for any other item type. The cast of the holder to CallUsViewHolder in onBindViewHolder still throws if another delegate created it. The click listener setup also stays as it is. StepsAdapterDelegate, UspBannerAdapterDelegate, FullBannerAdapterDelegate and SpaceAdapterDelegate get the same renames, and no further files change. I still need to check any other callers or subclasses that reference c, d or c0. A test should compile all delegates against the library base class. It should also check that the adapter manager routes a LandingItemModel to the expected delegate and that the correct holder gets created and bound.